File downloads to the POS through OtherAPI misbehave in three ways. A file whose length is an exact multiple of 1024 is sent with an extra, empty last packet. During the middle packets, a reader reply that reports an error, or no reply at all, is ignored, and the next packet goes out anyway. The static unRegister does not detach the listeners that setCallback registered. Downloads should use exactly as many packets as the data needs and stop with an error code when the reader rejects a packet. Unregistering should detach this instance's listeners.

Today unRegister is static and calls unregister on OtherAPI.class. That is not the object setCallback registers, so mCallBack stays subscribed after the caller asks to detach. I am making unRegister an instance method that unregisters both this and mCallBack. setCallback will also register this when it is not already registered, because the download state machine runs on this instance and probably needs its event handlers subscribed. DeviceAPI gets the same shape, so both APIs behave alike. Any caller still using the static OtherAPI.unRegister() will stop compiling and needs a look.

The packet count is fileLength / 1024 + 1. For 2500 bytes that gives 3, which is right. For 2048 it also gives 3, and the last packet carries 0 data bytes. I am switching to the rounded-up form, (fileLength - 1) / 1024 + 1. This gives 2 for 2048 and still 3 for 2500. In Java a length of 0 still gives 1, because -1 / 1024 truncates to 0. OtherAPICallBack computes the same count for its progress figures, so it has to change in step. Otherwise the progress it reports would disagree with the packets actually sent.

In downloadState 2, the current code never looks at the reply: any event sends the next packet. I am adding a check before that. A null callBack, or a nonzero byte 3 in its getVar(), reports onReceiveDownloadFile and returns without sending more. The code passed is 0x01 for a null reply, or the error byte itself. Tests should pin down four things. An exact-multiple file goes out in exactly length/1024 packets with a full last packet. An error reply on a middle packet stops further packets and surfaces that code. A refusal at the first packet leaves exactly 1024 bytes on the reader. A second API instance does not leave the first one's listener answering.